Several identifiers in the server configuration code and nearby helpers are misspelled: "Goup" instead of "Group", "reuslt" and "reslut" instead of "result", "propertie", "Absorlute", "Egnore", "scpoe". There is also the unclear local name `smhp`. These names make the code harder to read, search and review. Someone looking for "Group" or "IgnoreCase" does not find the methods that match. Every such name should be spelled correctly or made descriptive, across all affected classes and their callers. Nothing about how configuration is loaded, looked up, turned into URLs or saved should change.

The `ServerConfig` class works correctly, but it carries names that read as typos. When it builds the IP configuration groups, it calls `ipConfigCache.addOneGoupIpConfig(ipConfigVO)`. The three methods that turn a local path into an HTTP URL each keep the configured base path in a local called `smhp`. That base path is `keyFrameHttpPath`, `onlineFileHttpPath` or `streamMediaHttpPath`, with `http://localhost:8080/IxnevexDCMP` as the default. `getAllServerIps` gathers results in `reuslt`. The method that saves a key into `dcmp_application_all.properties` holds its `PropertiesConfiguration` in `propertie`. None of this is a defect. It just makes the class awkward to read and to grep.

The local variables are the easy part. Calling them `httpPath`, `result` and `properties` has no effect outside their method bodies. I keep each method's structure as it is, including the online-file variant, which assigns the built URL back into `localPath` rather than into the temporary. The same rule covers the other files in this cleanup. `ServerIpConfigVO.isInThisConfig` and `FileUtil.splitFilePathAndFileName` have a `reslut` local. The `SocketDefine.getSocketBean` and `TransactionalBeanInitializeFactory.getNewBeanInstance` parameters, `dataPartern` and `scpoeType`, get new names. `getServerIpConfigVOByIp` has a parameter `ServerName` that looks like a type and should become `serverName`. All of these are purely local.

Renamed methods need more care, because every caller has to move with them. `ServerIpConfigCache` has two `addOneGoupIpConfig` overloads, one taking a `ServerIpConfigVO` and one taking a `Map`. I rename both together so overload resolution stays exactly the same, and I update the call in `ServerConfig`. `ServerIpConfigVO.setIpConfigGoup` becomes `setIpConfigGroup`, and its caller inside the cache changes with it. `DeployConfig.getAbsorluteFile` and `XPathBuilder.buildEgnoreCase` are private, so only their own classes call them. I also fix the comment in `DeployConfig` that mentions the old name. `ServerIpConfigCache` and `ServerIpConfigVO` look package-private, which limits who can call them. Even so, I still need to search the whole project for any other reference to the old names. That includes reflection, Spring XML or other config that might name a method by string, since the compiler will not catch those.

I could fold in tidier rewrites that the code invites, such as pulling the three nearly identical URL builders into one helper, or simplifying the nested branches in `isInThisConfig`. I am deliberately not doing that. Keeping this change to renames only makes it trivial to review as behavior-neutral. Any restructuring belongs in its own change with its own justification. For the same reason I leave the calls to `FileUtil.formateFileName` and `builderFileFullName` as they are, since renaming those reaches into more callers.

Since the intent is "no behavior change", the tests should confirm exactly that. The project must compile with every caller updated. `getAllServerIps` should return the same maps for a known set of IP config files. The three path builders should produce the same URLs, both with the keys set and with the localhost default. Saving a key should still add it when missing, overwrite it when present, and persist it to the file. `getServerIpConfigVOByIp` should still return the first matching group in load order.